The search callbacks in SearchNetFriendPresent reach the view and the result list through fully qualified outer-instance references such as SearchNetFriendPresent.this.view. This is noisy and unlike the rest of the presenter code. They should use plain field access, with no change in behaviour.

The anonymous callbacks inside SearchNetFriendPresent reach the view as SearchNetFriendPresent.this.view and the list as SearchNetFriendPresent.this.searchResults. In the same success callback, searchResults.clear() and searchResults.add(user) already use the bare name. The error path calls showSearchResult(0, null) for code 2012. Any other code gets showSearchResult(-1, null) and then super.onError(exp). The success path shows 1 with the list when the user id is positive, and 0 with null otherwise. None of that logic needs to change.

I plan to drop the qualifier and write view and searchResults directly, since they resolve to the outer instance's fields. The catch is that the callback is an anonymous subclass, so an inherited field named view or searchResults on its base type would shadow the outer field. I still need to check that base callback class before relying on the short form. The super.onError call must stay as it is, because it targets the callback's own parent. A test should check that the same result codes reach the view for 2012, for other errors, and for positive and non-positive user ids.